The customer-care video upload listener still builds its cancel and failure errors through the old ExceptionHandle helper. Other upload listeners and view models now go through ExceptionConverter. This listener should do the same, so that every upload path creates its ResponseThrowable in one place and keeps codes 1305 for cancel and 1304 for failure or error.

Today CustomerCareUploadListener calls ExceptionHandle.fromErrorCode at three points. With 1305 on CANCELED and 1304 on FAILED, it posts through CustomerCareViewModel.postError to getUploadVideoLiveData. In onError it uses 1304 and sends the result through postResult, wrapped in an UploadVideoResponse that carries only videoId. Other code already uses ExceptionConverter. VideoUploadListener and VideoUploadListener2 use fromErrorCode, and WalletViewModel and the new PurchaseErrorConsumer use convertException. So this file is one of the places still tied to the old helper. I switch the three calls to ExceptionConverter.fromErrorCode and keep the codes and the post paths as they are. The idea is that only the class producing the throwable changes. Whether ExceptionHandle is still used anywhere else, or can be removed, needs a look.

A test should pin down three things. A CANCELED state posts an error with code 1305. FAILED posts code 1304. onError posts a result for the given videoId along with a 1304 error. Whether FAILED and onError can both fire for one upload is worth checking, but I leave that behaviour alone.